Screens that listen for shop changes can register with the account service, but they cannot stop listening. The service holds listeners weakly and never removes entries, so a destroyed screen can keep getting shop change events until it is collected, and dead references pile up in the list. Screens need a way to stop receiving shop changes when they go away.

Right now AccountServiceImpl keeps shopChangeListeners as a list of WeakReference and only ever adds to it. Entries stay for good. A collected listener leaves an empty reference that the dispatch loops skip. But a screen that has been torn down and not yet collected still gets callbacks. That is the real problem for fragments after onDestroyView, whose views and presenters may already be gone. I'll add unregisterShopChangeListener to the AccountService interface and implement it by walking the list with an Iterator and removing any entry whose referent is the given listener. Identity comparison fits here because registration wraps the exact instance. Removing through the iterator avoids a ConcurrentModificationException, and it also drops duplicate registrations of the same listener.

Callers need updating: MainActivity in onReleaseResources, and DashboardFragment and PurchaseListFragment in onDestroyView, where they also release the presenter. Other listeners probably need a look too. This does not clear empty references left by collected listeners, and login listeners are still never removed, so the class comment should say only what is true. A test should register two listeners, unregister one, fire a shop change, and confirm that only the other one gets it. It should also check that unregistering a listener that was never registered changes nothing.